The bus fare shown on the review screen, and the amount sent on to payment, leave out the charges the server adds. A Green Line seat at 2,500 carries a 1% service charge (25) from the coach, and the cart adds a 2% convenience fee (50). The review, the payment screen and the invoice should all show 2,575, and the fare summary's fee row should show 75. Today they show the bare seat fare less discounts plus insurance, so the user is shown less than the server will actually charge.

Right now FareCalculator.calculateTotal returns the seats' fare, minus the two discounts (floored at 0), plus RateCalculator.sumInsurancePrices. getServiceCharge and getConvenienceFee always return 0f. Their comments explain why: a Seat holds only its fare, and the charges arrive on the coach and the cart. BusReviewFragment doesn't call calculateTotal at all. For both the on-screen total and the amount it passes on, it builds calculateSeatsTotal plus the insurance sum itself. So the charges never reach the user, because nothing keeps the coach's service charge or the cart's fee once they arrive.

The cart comes back in BusSelectPointFragment as a BusCartResult. At that point coachDetailLiveData holds the CoachDetailResult, which carries serviceCharge as a string. Other code may reach getServiceCharge and getConvenienceFee, probably the fare summary that fills the fee row. Those callers pass only the seats, plus insurances for the fee, so the charges have to be available from inside FareCalculator itself. I'll add a setCart(cart, coach) that remembers three things: the cart's seat ids, the coach's per-seat service charge multiplied by the number of cart seats, and cart.convenienceFee. BusSelectPointFragment calls it when the cart succeeds. One alternative is to pass cart and coach as parameters into every calculate function. That would mean changing every caller's signature and threading view model state through the fare summary as well, so I'm keeping it in the object. calculateTotal then adds getServiceCharge(seats) and getConvenienceFee(seats, insurances) on top. calculateTotalWithEmi and the EMI interest derive from calculateTotal, so they probably pick up the charges without further work.

The stored charges should only apply to the seats they were computed for. If the user goes back and picks different seats, an old cart's charges must not stick to the new selection. isCart compares the selected seat ids, as a set, against the stored ones. If they don't match, both charges drop to 0 until a new cart arrives. Because it's a set comparison, the order of seats doesn't matter. A null seat list turns into null, which never equals a set, so it gets 0. A missing coach or an unparsable serviceCharge counts as 0, and a null convenienceFee counts as 0. One thing to keep in mind: the stored charges are global state, so they can carry over between tests. The test's ProcessReset will probably need to clear them, or I should check that it already does.

In BusReviewFragment, both updatePriceSummary and the navigation arguments switch to calculateTotal with the insurance options passed in. That lets the RateCalculator import go. The discounts still apply only to the seats' fare and not to the charges, which matches the updated doc comment.

The test should follow the real flow. Pick one Green Line seat at 2,500 with a 1% coach service charge and a 2% cart fee. Then assert that the review total reads "2,575", the fare summary's fee view reads "75", and the payment screen and the ticket's invoice amount are also 2,575. This proves the charges survive from the cart all the way to payment.